The contact adapter's list-differ field and its click and long-press callbacks have generic "item" names that read poorly next to other adapters. They are getting contact-specific names. The long-press listener must keep working against them, with the same behaviour.

Today the long-click listener has two branches. Both cast to the adapter, read the contact at holder.bindingAdapterPosition from differ.currentList, and call onItemLongClick if one is found. getOrNull covers a position of -1 or one past the end, so no callback runs then. Both branches return true either way, so every long press is consumed. The adapter's members are being renamed to asyncListDiffer and onContactLongClick. Once that happens, this file no longer compiles until it uses the new names. The sibling click listener needs the same treatment, with onContactClick.

I keep the logic exactly as it is and only swap the names in both branches. I keep the bounds handling through getOrNull and keep returning true unconditionally. I don't add deprecated aliases on the adapter, because that would leave two names for one thing. The new contact-row click listener still refers to differ and onItemClick on contacts.ContactsAdapter, so I still need to check whether that class is the same adapter. A test should long-press a row and check that the renamed callback gets the matching contact. It should also check that a stale or out-of-range position fires nothing but still returns true.